The free standard background and standard style (slot 0) are not treated as owned when they are registered. The player should own both from the start, without buying or redeeming anything, so the default look is always available and is never offered as an item to buy.

Today setBackground and setStyle in PurchasesData create a DataSet and add it to dataSetsByModus under its modus. Nothing marks the slot-0 entry as owned. Elsewhere "owned" means the DataSet is locked, and normally only a store answer, a redeem code or saved state sets that. So the standard background and style start out unowned, the same as the paid slots. The fix belongs at registration. When slotInput is 0, I look up the DataSet I just added with getSetByNr for that modus and slot 0, and set locked to true.

I could special-case slot 0 in each screen instead. The new shop screen already skips slot 0, and it would probably repeat across other screens. Doing it once at registration keeps "locked means owned" true everywhere.

One edge case: getSetByNr has to find the set I just added, so the lookup must follow the add.

A test should check that after registration both slot-0 sets are locked and that slot-1 sets are not.